The recipe editor's body shows the wrong things for where it was opened from. The small card above a sub-recipe appears only when that layer carries a message, when it should name the parent recipe the user is building inside. The "You ate" portion field is hidden only for nested recipes, although it means nothing whenever the editor was opened just to save a recipe and not to log a meal. The body also still uses helper lambdas that the surrounding screens no longer share. The body should follow the editor state's current fields and the shared helpers.

RecipeEditorLambda draws the body for the selected layer. After the heading it checks whether layerIndex in RecipeEditorUiState is above 0. If it is, it shows a SectionCard built from RecipeLayerContent kind 5, but only when layer.message is non-null. Further down it builds the sub-recipe button with RecipeViewModelAction kind 4. That button stays enabled while layers.size() is below 3. It hides the portion field when isNested is true and always shows the weight field. In the ingredient search it uses StateClickLambda kinds 17 and 18 for the two remembered "create" handlers, StateContentLambda kind 26 for the no-match button content, and ListItemsLambda kind 10 for the result list.

The screen around it now treats the editor differently. The editor's route carries a saveOnly argument next to recipeId and forMealLog. The top bar's back button uses ScreenContentLambda4, and the create-food handling elsewhere uses StateSetterLambda2. For a nested layer, the useful thing to show is the parent recipe's title, so the card should depend on layer.parentTitle rather than on a message. The portion field ("You ate") only matters when the recipe is being logged as a meal. Its condition should therefore be the state's saveOnly flag. Nesting alone is not the right test: a top-level recipe opened only to save it has no portion to enter either. A nested recipe is probably always save-only, but I will check how the view model sets saveOnly for sub-recipe layers before I rely on that.

I could keep the old fields and add the new ones beside them. That would leave two sources of truth for the same decision, though, and the old helper classes would linger only for this file. The simpler route is to switch the body to the same lambdas the rest of the editor screen uses. That means ScreenContentLambda4 for the parent card, ActionLambda for the sub-recipe action, StateSetterLambda2 for the remembered create handlers, ScreenContentLambda2 for the no-match content and UiLambda for the list. The kind numbers stay as they are: 5, 4, 17, 18, 26 and 10. I need to confirm that each of those classes dispatches those kinds to the same behaviour the old ones had, because a mismatched kind would compile and then draw or do the wrong thing.

The edge cases stay narrow. On layer 0 no card appears, whatever parentTitle holds. On a deeper layer with a null parentTitle no card appears either, which matches the old null guard. The sub-recipe limit is untouched: enabled below 3 layers, disabled from 3. The weight field stays unconditional. The remembered handlers keep their composer.N() / h0 pattern, so they are still created once per composition slot.

Beyond this file, RecipeEditorLayer must expose parentTitle and RecipeEditorUiState must expose saveOnly, and the view model has to fill them from the route and the layer stack. That still needs a look. The old classes may become unused once this body stops calling them, and I will check whether anything else references them before touching them.

A test should pin four things. The parent card shows only when layerIndex is above 0 and parentTitle is set. The portion field is absent when saveOnly is true and present when it is false, with the weight field present in both. The sub-recipe button is disabled at three layers. Both "create food" buttons still open the create-food dialog.